The parameter names of ProSpreadInfoListModel.loadData (fourth_name, ownerAddress, user_open_id) do not describe what the promotion-info list request actually takes, which is probably a company id, a current page and a page size. Readers and callers are misled. The names should say what each value means, without changing behaviour.

Right now loadData takes a requestType plus three strings and passes those strings, in order, to ApiClient.loadProSpreadInfoList. requestType stays local and goes back to the presenter so it can match the page to its request. On failure it calls iPresenter.load(). The strings are forwarded untouched, but their names look left over from an unrelated address or user lookup, so anyone wiring up a caller has to guess. I am renaming them to companyId, currentPage and pageSize. The types, the order and the forwarding all stay as they are.

A rename is enough because the values go through positionally. I will not add validation or change their types. The other list models are getting the same cleanup so the naming matches across them. I still need to check that the ApiClient method's own parameter names agree, and that every caller already passes the values in this order. A test should confirm that the three values reach loadProSpreadInfoList in order and that requestType comes back unchanged.